ManagedScope's close() builds on project-local Job, JobKey and CoroutineContext types. The scope should work against the standard kotlinx.coroutines Job and kotlin.coroutines.CoroutineContext, so that contexts and jobs from the rest of the app are recognised when the scope is closed.

Today close() takes JobKey.INSTANCE and passes it to this.coroutineContext.get. It casts whatever comes back to the local coroutines.Job and cancels it when the result is not null. Those local types do not line up with the kotlin.coroutines CoroutineContext and kotlinx.coroutines Job that other files are moving to. A scope holding a real Kotlin context would therefore probably not find its job through the local key. Other files already import kotlin.coroutines.CoroutineContext, which points toward using the standard types here too.

I look up the job with Job.Key, typed as CoroutineContext.Key<?>, and drop JobKey, since no separate key type is needed. CoroutineScope stays the local coroutines.CoroutineScope, and I still need to confirm that its coroutineContext field is now the kotlin type. A context without a job still returns null, and close() then does nothing. A test should close a scope whose context has a job and check that the job is cancelled, and close a scope with no job and check that nothing throws.